The Qiniu upload code is pinned to a single hard-coded image domain. That domain is used twice, once on the cached file-token path and once after a fresh token fetch. The uploader also always uses HTTPS and finds its upload host through the SDK's automatic zone handling. We need the upload destination to follow the app's server_upload_url setting. Then builds aimed at other servers, including plain-HTTP ones, upload to the right place without code edits.

Right now the QiniuManager constructor builds the Configuration with a chunk size, a put threshold, timeouts and useHttps(true). It sets no zone, so the SDK picks the upload host itself. Both places that set the bucket and domain call config("wofit", ...) with the same literal URL. One is the cached fileTokenRsp branch and the other is the getQiniuFileToken observer. So neither the upload endpoint nor the result domain follows the server settings the rest of the app now reads. The legacy HTTP client, for example, takes its base URLs from server_*_url strings.

My plan is to read R.string.server_upload_url once in the constructor and give the SDK a FixedZone built from it. That stops the zone lookup and keeps uploads on the configured host. FixedZone wants a bare host, so I strip a leading http:// or https:// and one trailing slash. I derive useHttps from whether the URL starts with "https", so an http setting works too. The two config calls also read the same string from context, which keeps the domain used for the stored file paths consistent with where files go.

Edge cases: a URL with a path beyond the host, or with several trailing slashes, would still leave junk in the host. A test should pin down that both "https://host/" and "http://host" produce the host "host" with the matching HTTPS flag. It should also check that both token paths pass the configured URL to config. uploadAvatarFile still depends on that config having run first.